The Walkscore repository still relies on RxJava 1's Single and a custom errorOnNull helper. It needs to use RxJava 2 like the other repositories now do. The guarantee must hold: a null mapping result reaches subscribers as an "Invalid response" error, never as a null value.

Right now getWalkscore maps the API response through walkscoreMapper.mapToData, which can return null. It then calls errorOnNull from the util package, which turns that null into an "Invalid response" error. Both of these are tied to rx.Single. In io.reactivex, Single's map cannot emit null and fails with its own NullPointerException, so the existing map-then-check approach cannot simply be kept. I'll use flatMap instead. A non-null result becomes Single.just, and a null becomes Single.error with a Throwable carrying "Invalid response". That keeps the same message, and I can drop the errorOnNull import. A non-null-asserting map with !!, as FavsRepositoryImpl does, would lose that message, so I'm not using it.

The comment needs rewording because errorOnNull is no longer named. WalkscoreApi.getWalkscore probably has to return io.reactivex.Single too. That, and whether errorOnNull has other callers, still needs a look. Tests should check two things: a null mapping produces an error with the message "Invalid response", and a valid response emits the mapped Walkscore.